When a workbook is saved, external-reference SupBooks that were read before the add-in SupBook end up written after it. The external sheet table refers to SupBooks by position, so after a round trip its entries point at the wrong SupBook. The saved file should keep the SupBooks in their original order around the add-in one.

Right now the writer emits a fresh add-in SupBook as soon as it reaches the first compressed defined name, and writes the names after it. Only once the names are done, and only if externSheets is non-null, does it write every SupBook of kind 1 or 2 from supBooks. Any kind 1 or 2 SupBook that sat before the kind 3 add-in entry in the list therefore moves after the add-in record. Its index shifts, and the external sheets that count SupBooks by position no longer match. I don't want to reorder externSheets to fit the new layout. It is simpler to keep the original order.

So I keep a cursor, first. Just before writing the add-in SupBook, I advance it through supBooks until the first kind 3 entry, writing the kind 1 or 2 ones as I pass them. The later loop then starts at first, so nothing is written twice. With no compressed names, or with externSheets null, first stays 0 and the output is the same as today. A test should round-trip a workbook that has an external SupBook before the add-in one and check that the external sheet entries resolve to the same SupBook as before.